The factories' createController methods return the type CallView. That name reads like a view, but the method hands back a per-item controller. Every UniqueNamedComponent subclass, MenuItemFactory among them, should declare the controller type it really produces. Readers and implementers would then stop mixing up the createView and createController roles.

Today MenuItemFactory.createController builds a MenuAppScreen tied to this factory's instanceId and returns it as a cip.comp.CallView. The abstract declaration in UniqueNamedComponent uses the same type. Next to createView, which returns a CallNode, the name CallView suggests another view object, when what comes back is an item's controller. I want the return type to be ItemController from cip.comp. Keeping CallView and only adding a comment would leave the confusion in every signature.

This is an API rename, so the abstract method in UniqueNamedComponent and every override have to change together, or the overrides stop matching. That covers the menu, service, setg, msg, vpn and call.dir factories, plus any that use the fully qualified name. The import in this file changes as well. MenuAppScreen, ListItemNode, CallListItem and the others they return probably need to be checked to confirm they are ItemController types, and any callers that hold the result as CallView need updating. Behaviour should stay the same, so the test is simply that the whole project compiles and existing factory tests still get the same controller instances.